The platform insets animation callback does not compile cleanly and is hard to read. It extends and imports a nested framework class under its binary name with a dollar sign. It converts between compat and platform insets through short, meaningless helpers. It uses a private insets value type and a bounds factory instead of the real AndroidX and framework types. I want it to use the ordinary WindowInsetsAnimation.Callback, WindowInsetsCompat and androidx Insets APIs. Behaviour must stay the same, so that callers and the surrounding animation code agree on a single insets type.

The callback currently extends WindowInsetsAnimation$Callback and imports it by that name. That is not valid Java source for a nested class, so the class needs to refer to WindowInsetsAnimation.Callback instead. In onProgress it wraps the platform insets with WindowInsetsCompat.h(null, windowInsets) and unwraps the owner's result with g(). Those names say nothing, and their argument order is unclear. The public equivalents are toWindowInsetsCompat(windowInsets, null) and toWindowInsets(), and they say what happens.

The bounds path in onStart reads lower and upper bounds as InsetsValue and then goes through BoundsFactory.prepare and createBounds. The new PlatformAnimationImpl already returns androidx Insets from getLowerBounds and getUpperBounds. That means the locals have to become Insets. Since toPlatformInsets exists on Insets, I can build the WindowInsetsAnimation.Bounds directly with its constructor and drop the factory step. The owner is still not consulted there, and preparing is still cleared before returning. I'm choosing the library types over keeping a parallel InsetsValue wrapper because the update listener, the builders and the type applier are all moving to Insets at the same time. A mixed state would not type-check.

Other code has to follow. InsetsAnimationUpdateListener should read insets straight from WindowInsetsCompat and shrink them with the new utility helper. The API 29 builder and the typed applier should take Insets. Any leftover uses of InsetsValue, InsetsState or BoundsFactory elsewhere probably need a look.

A test should check three things. First, onProgress hands the owner compat insets equal to the platform insets and returns the owner's result converted back. Second, the bounds from onStart match the input lower and upper bounds. Third, the preparing flag ends false.